Every fragment that starts a recording passes a bare 16000 and 40 to the PcmRecorder2 constructor. These magic numbers hide their meaning, the sample rate and the read interval in milliseconds, and can drift apart across screens. The call sites should name these values so readers and maintainers see intent and keep them consistent.

Right now the transcription translator's startRecord path builds PcmRecorder2 with the literals 16000 and 40 and the context. It then records into the TranscriptionPcm folder under PATH_RECORD_PCM_PARENTS. The same pair of literals repeats in BaseFragment, HomePageFragment, OneClickTranslateFragment, AIConversationFragment and the headphone-mode fragments. Nothing says 16000 is a sample rate or that 40 is a read interval in milliseconds. If one screen ever differs, nobody would notice. I'll give PcmRecorder2 public constants for the 16 kHz rate and the 40 ms interval, and use them at every call site. The constants belong to the recorder that interprets them, not to some app-wide constants holder.

The values stay the same, so recording behaviour should not change. A test should build the recorder from the constants and check they still equal 16000 and 40. TouchMode passes 1000 / 25, which also works out to 40. I'll only switch its rate for now and check later whether that interval is meant to track a frame rate.